The community tests don't exercise the app the way a person uses it. They open the work detail, topic and search result screens by building each screen from its own intent, and they reach the Hall through a routing extra and a hard-coded tab position. So a broken card tap, search entry or featured-topic link goes unnoticed, and reordering the tabs breaks the tests. The tests should start from the launched app and navigate by tapping, with tabs found by their titles. Liking and commenting should happen on someone else's work while signed in, as a real user would.

Right now CommunityTest builds WorkDetailsActivity from WorkDetailsActivity.createIntent and waits for the title to appear. It builds TopicActivity and SearchResultActivity from their own createIntent calls too. For the Hall, it starts ActivityMain with MAIN_ROUTE_TAB set to "HALL" and selects getTabAt(2) on hallTabLayout. The one real navigation tap in the file is the Hall card. Even there, the test only checks the next started intent and never opens the detail. Each screen therefore gets tested on its own, and the links between them are never tested. The like and comment tests also publish the work as the signed-in user and then interact with their own work, which isn't the normal case.

The shared helpers already let me drive things from launch. launchMain and openFrom exist, and openFrom taps a view and builds the activity the tap started. AccountsTest is moving to the same style. I'm adding a clickTab helper next to them. It finds a tab by its string resource, not by index, taps its view and idles the main looper. Then I can write hall(), which launches the app, taps tab_hall on tabMain, then taps hall_new on hallTabLayout. I'm not keeping the route extra and the tab index because both skip the tab bar a user actually touches, and the index depends on tab order.

Finding a card needs care. The Hall pages are inside hallViewPager and load asynchronously. So hallRow awaits a text view with the given id whose text contains the wanted string, and returns its parent. The old test compared against "Walrus in pixels #Pixel Animals" with exact equality, because cards show the description. I'm switching to contains so the same helper can match by title. openDetail taps adapterNewHotParentLayout inside that row and waits for the title on the detail screen. The topic step switches to hall_featured and taps the row holding tvHallFeaturedTopicTitle for "Pixel Animals". The search step taps llSearchEnter, types "walrus" into etSearchInput, taps tvSearchAction, and then expects the description text in the results.

For the interaction tests, I'm adding othersWork. It publishes through MeTestSupport.otherUser(), then calls MeTestSupport.signIn() so the signed-in account is not the author, and opens the work from the Hall. It returns the moment id together with the detail, because the comment tests still need the id. The order matters here: publishing as the other user probably touches the token, so signing in has to come afterward. Since the Hall card shows the description, publishWork in MeTestSupport has to send a description equal to the title. Otherwise hallRow cannot find the card by title. That shared change also affects any other caller of publishWork, which I still need to check.

Cleanup: the Intent and TabLayout imports go, ViewGroup is imported, and findAll uses the short name. RuntimeEnvironment stays imported. The publish helper that posts directly with the authorization header stays for the first test, which publishes as the signed-in user.

The tests should pin down several things. A Hall card tap must open the detail for the right moment id. The featured topic row must lead to a topic page listing the work. The search entry, typed query and search action must reach results showing the card. The like count must still count and undo. Comments and replies must still show and count on another user's work, and a blank comment must still be refused. All of this runs from the launched app, with every waiting step behind await so the asynchronous page loads don't make the tests flaky.